The ad controller still reads and writes the app's shared state (remote-config and user flags, consent flags, load and error counters, the application context) through an application class named `main`, and its settings helper through `App`. Neighbouring ad and activity code reaches the same state under other names, so the codebase has no single name for the application-wide state. The ad controller should use the same application class and utility object as the rest of the project, with its ad loading, fallback and consent behaviour left exactly as it is now.

Today AdController leans heavily on static state held by a class it imports as `bible.teenagers.main`. `initAds` falls back to `main.getAppContext()` and bails out unless `main.hasRemoteConfig` is set. The banner and native paths branch on `main.hasUser` and `main.hasRemoteConfig`. The failure and success callbacks write `main.consentChecked`, `main.consentRequired` and `main.awaitingImpression`. The native unit choice checks `main.loadCount == 2`, `populateNativeAd` gates the media view on `main.errorCount > 250`, the teardown path sets `main.ranFirstRun`, and `showInterstitial` diverts to `PangleAdLoader` when `main.hasSecondary` is set. Separately, the field `appConfig` is typed as `App` and initialised from `App.INSTANCE`.

The problem is naming, not behaviour. The same kind of application-wide flags, `hasRemoteConfig` and `hasUser` among them, are reached as `InnumerForefr.*` in AdManager, CitieFlying and HandsSurel. AdManager also already uses an `AppUtils.INSTANCE` utility object. That leaves one concept with several class names, and this file uses yet another. Since the project is settling on `BibleApplication` as the single application class, and on `AppUtils` for the helper that `App` and `SettingsStore` cover today, AdController has to point at those names. Otherwise it stops compiling or keeps the split alive.

I am making a straight reference swap rather than something more ambitious. Wrapping these statics behind an accessor or injecting them into AdController would be cleaner, but it would change how every caller gets the state and would make this step much harder to review. The purpose here is to make the names consistent without touching logic. So every read and write keeps the same field, the same comparison and the same position in the control flow: `bannerFailures > 3` with the 30000 ms reset, `nativeFailures > 3`, `errorCount > 250`, `loadCount == 2`. The `appConfig` field keeps its role and only changes its type and instance to `AppUtils.INSTANCE`.

A few spots need care. The Javadoc comments on `populateNativeAd` and `showInterstitial` name `main.errorCount` and `main.hasSecondary` in prose, so I'll update them too, or they will point at a class that no longer exists. The string comparisons on `activity.getLocalClassName()` against "temptinivok.DecreeBroke" and "CitieFlying" depend on activity class names, not the application class. CitieFlying and DecreeBroke keep those names in the other files, so those strings stay as they are. I also need to confirm that `BibleApplication` really declares every field this file touches, including `consentChecked`, `awaitingImpression`, `errorCount`, `ranFirstRun` and `hasSecondary`, and that they are still mutable statics. Several of them are assigned here, not just read.

Beyond this file, anything else still importing `main` or `App` needs the same treatment. It also needs a look whether `App` carried members that `AppUtils` does not, because `appConfig` may be used further down in code I'm not changing by hand.

For tests, compiling is the first gate. After that I want a few checks that pin the behaviour to the new class. With `hasUser` false, the banner path should go to `WebBannerLoader`. Without remote config, `initAds` should return early. A banner failure should clear `consentChecked`, and the matching success callback should set `consentRequired` and `consentChecked` to true and `awaitingImpression` to false. With `hasSecondary` set, `showInterstitial` should route to `PangleAdLoader`. Each check should set and read the flags on `BibleApplication`, which proves the controller is wired to the state the other screens now share.